The profile-editing screen has vague and misspelled method names: init2 sets up the signature editor, and updateSgin sends the new signature. Across the activities, names like these make the code hard to read and search. They should say what they do, with behaviour unchanged.

In Se_SetUserActivity, a type of 2 calls init2. That method shows signlayout and fills the signature field. The save path checks that the text is longer than zero and then calls updateSgin, which sends "sign" through Se_NetWorkRequest.UpdateUser. Neither name tells a reader what the code does, and one is a typo. I'll rename them initSign and updateSign. The neighbouring init method and the type checks stay as they are. I won't restructure anything, because the goal is readability and not a change in behaviour. The same cleanup is happening in other activities, such as initCommnt becoming initComment and init1/init2 becoming descriptive names.

Both methods are private, so the only callers are inside this class. I still need to update every call site here, including the one in the click handler. There is no new logic, so no new test is needed. A build, plus a quick check that type 2 still opens the signature editor and that saving still rejects empty text, covers it.